The playlist content manager misbehaves at its edges. Going back from the first item of an empty playlist produces an index of -1. A failed playlist load leaves the manager marked as already loaded, so it never retries. A playing-content id that is not in the playlist sets the current index to -1. Each case should leave the state valid.

Three small bugs come from the same sloppiness about sentinel values. In the previous-item logic, stepping back from index 0 wraps to size minus one, and when playlistItems is null or empty that size defaults to 0, so the result is -1. I clamp the wrapped value with coerceAtLeast(0) rather than adding a separate empty check, because that keeps the wrap expression intact. In onPlayingContentChanged, indexOfFirst returns -1 when the id is not found, and the current let block then writes -1 into playingContentIndex and logs it as a real index. Filtering with takeIf before the let means an unknown id is simply ignored.

In the AvResult.Failure branch, playlistLoadInProgress is already reset, but didLoadPlaylistData is not. Clearing it there lets a later call retry the load. I still need to check where that flag gets set to true. Tests should cover previous on an empty playlist giving 0, an unknown id leaving the index and id unchanged, and a failed load followed by a reload attempt.